The chip filter layout doesn't let callers set its select listener with a plain lambda the way the chip tab layout should, and a chip's text setter refers to its view reference in a way that probably won't resolve. Callers want a one-line listener setup that works from Kotlin and Java.

Right now `onChipFilterSelectListener` is a public var and `FilterSelectListener` is an ordinary interface, so every caller has to write an object expression. The interface has a default no-op method and only `onSelect` to implement, which means it qualifies as a `fun interface`. Converting it lets callers pass a lambda. I make the backing var private and add an explicit `setOnChipFilterSelectListener`, which gives Kotlin and Java the same call. I mirror the tab layout's listener so the two layouts match. Any code that read or assigned the property directly has to switch to the setter, so those call sites still need a look.

The text setter calls `getViewRef()`, but the base chip keeps `viewRef` as a Kotlin property, so that getter call probably won't resolve from Kotlin. I use `viewRef?.get()` directly. A chip with no bound view stays a no-op. Tests should check three things: a lambda listener receives `onSelect`, passing null clears the listener, and setting text updates a bound view without failing on an unbound chip.